The alarm service reaches the database through a type called `x` from an `h.b` package and single-letter calls (`A`, `c`, `a`, `f`). Nobody can tell from the code what those calls do. The same letters also mean different things depending on their arguments: `a` both adds a query condition and runs a transaction. Other alarm classes use the same aliases. The service's alarm lookup and refresh should be written against the ordinary, documented Realm API, with the same behaviour as today. Then it reads clearly, matches the Realm docs, and can be maintained with confidence.

The service opens a database instance in two places. One is `createNotification`; the other is the branch that starts the service in the foreground. In both, it builds a query on `AlarmData`, filters on `localAlarmId` equal to `alarmId` and `isActive` equal to true, and takes the first match. `createNotification` then runs `new AlarmUtils().refreshAlarm(alarmId)` inside a transaction lambda and closes the instance. All of this goes through `x.A()`, `c(Class)`, `a(String, value)`, `f()` and `a(lambda)`. The file already imports `io.realm.RealmQuery` and types the query variable with it. So these calls are clearly Realm's own: the default instance, `where`, `equalTo`, `findFirst` and `executeTransaction`. They just sit behind names whose meaning is unclear.

I will make a straight rename. I'll import `io.realm.Realm` in place of `h.b.x` and call `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst` and `executeTransaction`. The alternative would be a small helper wrapping the lookup, since the same three-step query appears twice here and in other classes. That would still change structure and naming, though, and I want this step to be purely mechanical so behaviour is easy to verify. A helper can come later.

The overloading needs care. `a` means `equalTo` when given a field name and a value, and `executeTransaction` when given a lambda. I have to map each call by its arguments, not its letter. The same holds in neighbouring classes: `c` there is both `where` and `copyFromRealm`, `e` is `copyToRealmOrUpdate`, and `c0` is `RealmList`. Those classes need the same treatment so no file still depends on the `h.b` aliases, and any remaining users of that package still need a look. I'll leave untouched everything that isn't Realm, such as the `.a()` on the notification builder and the `e.i.e.h_2` import. I won't change how or where the instance is closed. A test should pin down three things. First, an active alarm with the given id yields a notification and a refresh. Second, an inactive or missing one yields no match from the query. Third, the refresh still happens inside a transaction.